When a lesson or audiobook starts playing and the user goes back to the home screen, the floating play widget doesn't reflect what is playing. It should show the current item's picture and title, and tapping it should reopen that classroom or book.

When playback reaches the preparing state in AudioPlayManager, it already saves a draft course through CourseDataManager.saveDraftCourse, using the play audio ID, the play image URL and the item type. Nothing hands that draft to FloatWidgetManager, though. The home widget therefore never learns about the playing item and has nothing to show or reopen. The simplest hook is to set the widget's data right after the draft is saved, by calling FloatWidgetManager.getInstance().setData with CourseDataManager.getInstance().getLatestCourse(). That way the widget gets the same record the draft store holds. I prefer this to building a separate bean from the play item, which could drift from the draft store.

The widget itself must also change. Today it shows the draft with no picture and data.getName(). A draft keeps the picture in its file path, so it should show data.getFilePath() and RuntimeDataBase's play audio title. Tests should tap the floatwidgt from home and check that it reopens the right ClassRoomActivity or NovelPlayActivity with the correct title while playback continues.